Several local variables in the save-response handling and nearby fragment code carry stray numeric suffixes (toast2, prefs1, i2), as if a first copy existed. They mislead readers hunting for a sibling variable. Give them plain descriptive names with no change in behaviour.

In SaveResponseListener each branch of the msg check builds a Toast named toast2 and shows it. An empty msg gives a long "Error" toast, and otherwise the server's text is shown as is. There is no toast or toast1 anywhere in that scope, so the suffix means nothing. The same pattern appears in SaveErrorListener's onErrorResponse, and in NotificationsFragment with prefs1 in onResume and i2 for the Altapaso1 intent. I'm renaming them to toast, prefs and intent together so the style stays consistent, and leaving the logic alone.

Since each toast lives inside its own if or else block, reusing the name toast in both branches does not collide. I still need to check that no other local named prefs or intent already exists in the enclosing scopes of NotificationsFragment, because that would fail to compile. Messages, durations, the "PrefBIS" key and request code 0 stay as they are. No behavioural test applies. A build, plus a quick look that toasts and the agenda reload still appear, is enough.